In the after-sale order management list, a failed network request leaves the screen stuck. The progress dialog never closes, the user gets no message, and a failed "load more" leaves the page counter already advanced. Re-initialising the list also throws away rows that are already loaded. Failures should clear the loading state, tell the user what happened, and keep paging and existing data consistent.

Every OnError callback in this fragment has an empty body. That covers the two action requests around lines 355 and 389, and both branches of the list-loading request. Whatever shows the progress dialog therefore never has it dismissed on failure, and nothing tells the user anything went wrong. On the paging path the page number has probably already been incremented before the request goes out. A failed load-more leaves `page` one ahead, so the next attempt skips a page. Separately, the init code unconditionally does `data = new ArrayList<>()` even though the adapter is created only once and kept afterwards. Running init again can leave the existing adapter holding a list the fragment no longer fills.

For the action callbacks I'll call `dismissProgressDialog()` and `showErrorToast("操作失败")`. For the load callbacks I'll dismiss, roll back with `page--` only when `page > 1`, and show "加载失败". The guard keeps the first page from going to zero or below. I'm fixing the counter in the error handler, not moving the increment into the success path, because that keeps the change local. I should still check that every load path increments before the request, or the decrement would be wrong. The list is created only when `data == null`, so the adapter and fragment share one list. Tests should check that the dialog is dismissed on error, that `page` returns to its prior value after a failed page-2 load and stays 1 on a failed first load, and that re-init keeps the same list instance.